The quote list adapter no longer builds against the current RecyclerView library and the current market index model, and the sibling quote adapters have the same problem. The market overview header has to keep showing rise, fall and unchanged counts for the Dow Jones (US) and Hang Seng (HK) tabs. The list also has to keep its existing scroll behaviour: a refresh that is held back while the list is moving is applied once the list settles. Nothing visible to users should change. The goal is only that the module compiles again and behaves as it did before.

The adapter registers an anonymous `RecyclerView.OnScrollListener`. Its `onScrollStateChanged` records `recycleviewScrollState`, and when the list reaches `SCROLL_STATE_IDLE` it flushes a refresh that `refreshStocks` held back. The override declares its first parameter as `RecyclerView?`. The RecyclerView version the project now builds against probably marks that parameter as non-null. Kotlin then no longer treats the nullable signature as an override of the base method, so the file fails to compile. The body never dereferences `recyclerView` and only passes it on to `super`, so declaring it as `RecyclerView` costs nothing. That is the smallest fix, and I make it instead of suppressing the error or restructuring the listener.

The second break is in the market-breadth code. In two places, once in the header binding and once in the method that redraws the breadth bar, `currentIndex == 0` reads `rise`, `fall` and `equal` from `item.marketIndexItem.dJI` for US and from `hsi` for HK. The index model probably exposes the Dow entry as `DJI` now, so `dJI` no longer resolves. One option is an alias accessor on the model that keeps the old spelling. I would rather update the callers, because two names for the same field invite confusion. The `ixic`, `hscei` and `hsi` accessors stay as they are. I still need to check whether the other index tabs in this file, and other readers of `marketIndexItem`, also use the old spelling.

The edge cases stay the same. Each read is `DJI?.rise!!.toFloat()`, so a missing Dow entry still throws inside the surrounding `try`. As the existing comments say, the rest of that block is skipped, including the click listeners, and the view keeps its earlier state. I am not changing that here. The sibling adapters need the same signature fix, as does the detail adapter, which uses a nullable `recycleview?` holder. The detail adapter's `listener` also becomes `((Stock?) -> Unit)?`, which probably matches how a caller invokes it. Its callers need a look to confirm they handle a null stock.

Rename errors are easy to miss, so both breadth sites have to be updated together. If only one is updated, the file still fails to compile, which at least makes the miss visible. I also need to confirm that the `DJI` values are populated from the same response field that `dJI` read before. Otherwise the US tab would silently fall into the `catch` path on every bind.

For tests, the main check is that the module compiles. Beyond that, binding a US market index item on tab 0 should show the Dow's rise, fall and equal counts, and an HK item should still show the Hang Seng's. A test should also pin down that a refresh requested mid-scroll is applied exactly once, when the state reaches `SCROLL_STATE_IDLE` with no finger on an item, and that `needRefresh` is cleared afterwards.